In the search settings screen, the method that builds the enabled-status summary holds its two pieces of text in locals named `documentsIndexed1` and `dbSize1`. These names look like the method's parameters with a digit tacked on and hide what the values mean. Rename them for readability, with no change in the summary text or behaviour.

Today `getStatusSearchEnabled` returns null if `applicationContext` is missing. Otherwise it formats two strings. One comes from `R.string.indexed_x_of_x_documents` with the indexed and total counts. The other comes from `R.string.pref_summary_fts_indexing_enabled` with the database size, passed through `UtilsKt.humanReadableFileSize`. It joins the two with a newline. The locals `documentsIndexed1` and `dbSize1` sit right next to the parameters `documentsIndexed` and `dbSize`, so a reader can mistake a formatted line for the raw number. Naming them after their role, `indexedLine` and `sizeLine`, makes it plain that they are the two lines of the summary.

I considered inlining both calls into the return expression. Separate named locals read better, because each `getString` call is already long. This is a rename inside a single method with final locals, so nothing outside it changes. The resource IDs, the format arguments, the null guard and the newline join all stay the same. A test, if one exists, should confirm that the returned string is still the indexed line, a newline, then the size line.